In the pill-type list, the quantity a user picks with the plus and minus buttons is lost. When a row is scrolled away and back, or the list is redrawn, the count no longer shows the chosen amount. Each item should remember its quantity and always display it.

In getView, the adapter takes the Contraceptive for the position and wires the jia and jian click listeners to ctrlNum. ctrlNum updates the num TextView and probably the total. The count lives only in that view, though, and the item itself is never updated. Rows are recycled, so a reused view shows whatever count the last row left in it, and a redraw loses the user's choice. Contraceptive already has a setNum but no getter. I'll add getNum so the adapter can read the count back.

The fix is to treat the model as the source of truth. Both listeners write the new count back with ctv.setNum(Integer.valueOf(num.getText().toString())), and getView sets num's text from ctv.getNum() every time it binds a row. For the listeners to capture ctv, it has to become final. Parsing the text assumes ctrlNum always leaves a plain integer in num, so that is worth checking. A test should scroll a changed row off screen and back, and confirm both the count and its neighbours' counts stay correct.